The coupons screen and the plain web page screen talk to their presenters through view interfaces whose method names describe sharing, not what the methods do. Loading a page is called "onShareFailed", the login tip is "initGestureDetector", and a shown coupon is "copyLink". This makes the presenter code misleading and easy to break. The screens should behave exactly as now, but every view call should be named for what it actually does.

Today CouponPresenter holds a ShareView. In loadUrl it calls view.onShareFailed(currentUrl) when the network is available and showOffline otherwise, and CouponsActivity answers onShareFailed by showing the page and loading the url. refresh() calls initGestureDetector, which in the activity opens a LoginTipDialog. On event case 2 the presenter calls copyLink(sid), which the activity leaves empty. UrlRouter and WebBrowserActivity have the same problem through ShareStateListener: onShareFailed loads a url, onShareSuccess reloads, and showReLoginDialog actually shows the offline view. The interfaces look like they were named for one use and then reused for another, so the names now say nothing true.

I could add well-named wrapper methods next to the old ones, but that keeps the misleading names alive. Instead I'll rename them outright. A small WebPageView interface gets loadPage, refreshPage and showOfflinePage, and a CouponsView extends it with onCouponShown, showLoginTip, showShareLoading and hideShareLoading, plus the share card call. UrlRouter's cast and calls, both activities, and the comment about showing a dialog when offline all need updating. Other implementors or callers of ShareView and ShareStateListener probably exist and still need a look. A presenter test with a fake view should check that loadUrl with a network calls loadPage with the url, that without one it calls showOffline, and that event case 2 passes the sid from the extras to onCouponShown.